The binding classes, SectionBinding2 among them, look up their child views with a project-local helper, viewbinding.ViewFinder. They should use the standard AndroidX view-binding lookup so that every binding depends on the same supported library and not on a private copy. How each binding behaves must not change: which ids it requires, its casts, and its null checks.

In SectionBinding2's bind, each of the four children is found by id with ViewFinder.findChildView. Those are the two LinearLayout sections and the two TextView labels. Each result is cast to its type, and a null result breaks out of the missingId block. The other bindings do the same. CardBinding calls ViewFinder.findChildViewById instead, so the local helper is used under two method names. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. I will swap only the import and the call. Each id constant, each cast and each break-on-null stays as it is. I won't reshape the labeled-block structure or change how a missing id is reported, because this change only moves the lookup source.

Some things still need a check. Code outside the bindings that calls ViewFinder should be found and moved over too. The androidx.viewbinding dependency has to be on the module's classpath. After that the local helper can probably go. The new lookup should match the old one, searching children of rootView by id and returning null when nothing is found. A test should bind a layout where all four views are present and get non-null fields. It should also bind a layout missing one id and see the same missing-id failure as before.